Closing the translation screen while an online lookup is still running can crash the app: if the request or its parsing fails after the screen has gone, nobody is left to receive the error. A lookup that fails after the screen has let go of it should be dropped quietly.

The online lookup is an Observable.create whose body fetches the response with get, parses it with Gson, then emits the result and completes. Nothing in the body catches an exception, so a network or parse failure escapes the lambda and RxJava passes it on as onError. The presenter is starting to clear its subscriptions when the view is destroyed. After that, a failure that arrives late has no live subscriber. In RxJava 2 that error then goes to the global error handler, which by default crashes the thread, probably the IO thread this work runs on.

Clearing the subscriptions fixes the view side and cannot be undone. So the fix belongs in the emitter. I wrap the fetch and parse in a try and report failures with e.tryOnError. It delivers to a live subscriber exactly as onError does, and drops the error once the subscriber has disposed. A test should pin down two things. A failing get still reaches an active subscriber as onError. The same failure after dispose raises nothing through RxJavaPlugins.